The download code reads fields and calls methods with unclear one-letter names such as `info.a`, `info.e_3` and `FileHelper.a`. This makes the download-complete handling hard to follow and easy to get wrong. The download APIs should use descriptive names so the completion path reads plainly.

Right now the download-complete receiver looks up the `DownloadInfo` for the broadcast id. It finds the task via `info.a`, passes both to `handleDownloadFinished`, and then reads the local path from `info.e_3`. If the file exists it either unzips the data package or, for an `.apk`, calls `FileHelper.a(info.e_3)` before `$.installAPK`. Nothing tells a reader that `a` is the download id, `e_3` is the file path, or that `FileHelper.a` makes the file readable before install. Similar one-letter names are scattered across `GameDownloadManager`, `DownloadButtonController` and `GameDownloadView`.

I'm renaming at the source: `id`, `filePath`, `status`, `totalBytes`, `currentBytes`, `errorMessage`, `mimeType`, `speed.bytesPerSecond`, `makeReadable`, `enqueue`, `getInstance` and so on. Every caller has to move in the same step or the build breaks, so the other download classes change with it. Behaviour must stay identical, including the second `findByDownloadId(id)` before unzipping. A test should check that a completed `.apk` still triggers install and a zip still unzips.